SettingsActivity's locale setup in attachBaseContext calls helpers that no longer exist under their old forms. The language lookup and the locale-context builder were reshaped elsewhere, so this file no longer matches them. Settings should keep opening in the saved or default language, falling back to English.

Right now attachBaseContext reads the saved language through LanguageUtils.getSavedLanguage and builds the context with a free-standing createLocaleContext(newBase, code). The language code comes from the saved language, or else from getDefaultLanguage()?.code. A null code logs "No saved or system default language, using English" and applies "en". Any other code is logged and applied. The helpers have probably been reshaped elsewhere, with the saved lookup returning a code and createLocaleContext becoming an extension on Context. Other files are also being renamed, such as the theme import moving to app.ui.theme, so this call site has to follow.

I only retarget the calls to getSavedLanguageCode and newBase.createLocaleContext(...). I keep the precedence, the English fallback and the log messages exactly as they are. I should confirm that getSavedLanguageCode returns a nullable String so the elvis chain still types correctly. A test should pin down that a saved code wins over the default, the default's code is used when nothing is saved, and "en" is used when both are null.